The login request in LoginTask is hard to follow because its local variables have meaningless names. The list of form fields sent as the "Plain" parameter is called arrayList, and the parsed login response is called obj. Someone reading the success check against "AAAAAAA", or the hand-off to LoginFailureTask, has to trace back to learn what each one holds. The names should say what the values are. Behaviour must not change at all: the same request, the same encryption, the same success test and the same failure path.

Today LoginTask builds an HttpPost, encrypts this.payload with Encryptor and puts it into a raw List named arrayList as a BasicNameValuePair under "Plain". It sets that list as a UTF-8 UrlEncodedFormEntity and executes the request. On the non-first-login branch it parses responseData through HttpXmlFetcher with a DetailXmlHandler into a UkeyLoginInfo named obj. If obj is non-null and its response code equals "AAAAAAA", it sets userSession, clears MBApplication.captchaRequired, saves user data and calls onLoginResult with obj. Otherwise it posts a LoginFailureTask carrying obj. Nothing here is wrong functionally. The names just hide intent, and obj in particular reads as an untyped leftover even though its declared type is UkeyLoginInfo.

I'm renaming arrayList to params and obj to loginInfo, and updating every use inside their scopes: the add call, the entity construction, the null and response-code checks, the onLoginResult argument and the LoginFailureTask argument. RsaQueryTask has the same pattern, and I'm giving it matching names, params and keyConfig, so the two request builders read alike. I'm deliberately leaving alone the raw List type, the payload reassignment that would double-encrypt on a second run, and the order in which sslFailed is checked after execute. Changing the last two would change behaviour, and this is meant to be a pure rename. I also need to make sure neither new name shadows a field or an existing local in the enclosing method. The first-login branch uses a separate firstLoginInfo and message, so loginInfo shouldn't collide, but I'll confirm that when compiling.

No new test is really needed. Existing login tests, if any, should pass unchanged. At most a test would pin that a response coded "AAAAAAA" reaches onLoginResult with the parsed object, and that anything else, including null, goes to LoginFailureTask with that same object.